Callers of the frame encoder have no way to cancel a running export by asking the encoder to stop. The muxer failure path in this class also still uses the old failure-flag and stop names. An explicit stop operation is needed, and the failure path should match the muxer's current naming.

FrameEncoder has an abstract prepare(). Going by the new doc comment, each subclass uses prepare() to cancel any running export. Callers who want to stop an export have nothing with a clear name to call. I'll add a final stop() that just delegates to prepare(), so every subclass gets the same behaviour. I am not adding a second abstract method, because that would make every subclass duplicate its cancellation logic. Making stop() final keeps it a thin alias that no subclass can override.

The muxer fields are being renamed elsewhere. The video encoder handler now sets errorOccurred instead of a separate videoFailed flag. So in the IllegalStateException branch after postStart I'll set muxer.errorOccurred rather than encodingFailed, and call stopRecording() instead of stop(). The listener's onError notification stays as it is. A test should check two things: stop() on a subclass has the same effect as prepare(), and a muxer start failure sets errorOccurred, stops the recording and still reaches onError.